When playback is held for more than one reason at once, it comes back too early. If the app goes to the background or opens the camera while the voice channel is switching, whichever one ends first resumes the sound even though the other still holds it. Also, if a user pauses explicitly while the player is held, a later release still restarts it. Playback should resume only after every reason holding it has ended, and never after an explicit user pause.

Today AvPlayerView keeps a single flag, heldWhilePlaying, which records that the player was playing when hold() was called by pause(), onCameraOpen() or onVoiceSwitching(). release() resumes the controller whenever that flag is set, so the first of resume(Object) or onVoiceSwitched() to run restarts playback, even if the other hold is still active. I want to track the two kinds of hold separately. One is a background hold, set by pause() and onCameraOpen() and cleared by resume(Object). The other is a voice hold, set by onVoiceSwitching() and cleared by onVoiceSwitched(). release() then resumes only when heldWhilePlaying is set and neither hold remains. I prefer two booleans to a counter because the calls come in pairs per source. A repeated onVoiceSwitching or a second pause should not need two releases to undo, and a counter would go out of step if one side fired twice.

There is a separate case. An explicit "pause" command arriving while the player is held must clear heldWhilePlaying, so the later release does not restart something the user stopped. hold() itself is unchanged. A test should cover these cases. First, background and voice holds overlapping, released in either order, resume exactly once and only at the end. Second, a pause command during a hold, then the releases, leaves the player paused. Third, a single hold and release still resumes as before.